When an MMField is built from XML that contains a join-info child element and is later written back out through getXmlElement, the join information is silently dropped. Round-tripping a field definition should preserve its join configuration so saved metadata stays complete.

Right now the constructor reads the ELEM_JOIN_INFO child into an MMJoinInfo, but getXmlElement only appends the validator and lookupInfo elements. Nothing writes the join back, so any save after load loses it. The natural fix would be asking MMJoinInfo for its own XML element, the way lookupInfo and validator are handled. I'm not sure MMJoinInfo can produce one, so that still needs a look. Rather than depend on it, I'll keep a clone of the original element and emit a fresh clone of it on output. Cloning on read detaches it from the source document. Cloning on write lets getXmlElement run more than once without reparenting errors.

I'll mark the stored element transient, since JDOM Elements may not serialize well with the rest of the Serializable field. That means a deserialized field has joinInfo but no joinElement, so I'll check both before writing. Tests should check that the join element survives a round trip and that repeated getXmlElement calls both include it.